The weather repository, like several other classes, imports the area repository under the alias StaticNum. Anyone reading it has to remember that StaticNum means the area repository, which holds the temperature unit and the current API unit. The local names for parsed API responses are also generic: both fetch functions call theirs jsonObject, and one local copies a value only to compare it once. I want these names to say what they refer to, so the unit-switching and parsing code can be read without cross-referencing. Behaviour must stay exactly as it is.

Right now this class pulls in data.AreaRepository as StaticNum and uses that alias in three places. The refresh thread reads the "sett_temperature_setting" preference, copies StaticNum.temperatureUnit into chosenSetting, and compares its code with the stored setting. If they differ, it clears the cache and sets the unit to SESSI when the codes match, and to KASI otherwise. fetchForecast and fetchCurrentWeather both build their URI from StaticNum.currentApiUnit and parse the response into a value named jsonObject, even though it is a typed ForecastFiveDays in one case and a WeatherItem in the other.

Nothing is broken. The problem is readability. StaticNum says nothing about the object it names, and jsonObject hides the fact that Gson has already produced a typed model. The same alias shows up in the adapter and in the utilities class, so this is a naming cleanup across the project, not something local to this file.

I'll drop the alias and import AreaRepository by its real name rather than rename the alias to something better. A second name for the same object is exactly the indirection that causes the confusion, and using the real name keeps search and navigation straightforward. The chosenSetting local is read only once, so I'll inline AreaRepository.temperatureUnit into the comparison. That read still happens before any assignment, so the order is unchanged. The jsonObject locals become forecastResponse and weatherItem, matching the types they hold.

The edge cases live in logic I'm not touching, so I only need to keep it intact. Any setting code other than SESSI's still maps to KASI. The cache is still cleared before the unit changes. Both fetch functions still return null on an HTTP failure and leave the cache alone. The forecast loop still relies on each item having at least one weather entry, and the current-weather mapping still reads weather[0]. Inlining the temperature unit has to keep it as a single read, ahead of the write.

Other files need the same treatment. The forecast adapter uses StaticNum for the wind-speed label and StickyHeaderCallback for its interface. The utilities class uses StaticNum in applyThemeMode. Once every alias is gone, I should search the project for any remaining StaticNum reference so nothing fails to compile. I don't expect new tests to be needed. Existing tests should still show that a changed unit setting clears both tables and selects SESSI or KASI correctly, and that both fetch URIs carry AreaRepository.currentApiUnit.